The navigation menu crashes when a user taps a level-1 or level-2 section while another section is already expanded but has been scrolled off screen. The previously opened section should still close cleanly, and the tapped one should open, with no crash. The menu must keep working regardless of scroll position.

When a section header is clicked, the adapter checks whether a section is already open, tracked by categoryIndex for level 1 and subCategoryIndex for level 2. If one is open, it resets the rotation of that section's nav_expand arrow by calling mLinearLayoutManager.findViewByPosition on the stored position. The only guard today is that the layout manager is non-null. But findViewByPosition returns null when that position has no laid-out view, which is probably the case once the open header has scrolled out of view or been recycled. The chained findViewById then throws a NullPointerException.

I'll extend both guards to also require that findViewByPosition returns a view before touching the arrow. I'm not changing the rest of the branch, so the close and open logic after the rotation reset stays as it is. Skipping the reset for an off-screen header should be fine if the arrow rotation is set again when that row is bound, but I still need to check the bind code to confirm. A test should scroll an expanded section off screen, tap a different section, and assert there is no crash and the arrows are in the right state.